Every fragment built on BindingFragment has to cast the result of getBinding() to its own binding class, for example `getBinding() as FragmentSettingsFontBinding`. The cast is noisy, it repeats in every subclass, and a wrong cast only fails at runtime. The base class should know each fragment's concrete binding type, so subclasses simply read `binding` and get the right type, checked at compile time. The null-check behaviour, the exception's message text and the view-lifecycle clearing should stay as they are.

Today BindingFragment keeps its binding in a public @JvmField `binding: Any?`. In mode 0, the layout constructor, it fills that field from `createBinding(view)` in onViewCreated and sets it to null in onDestroyView. The no-arg constructor instead puts a mutable set in the field and sets mode 1. `getBinding()` returns `ViewBinding` through requireNotNull with "View binding is null", so every caller casts down. I want a type parameter `VB : ViewBinding` on the class. `createBinding` should return VB, and a `binding: VB` property should do the same requireNotNull check. The raw storage becomes a private `_binding`.

I am keeping `Any?` as the storage type, not `VB?`, because the no-arg constructor still stores a set there. That means the getter needs an unchecked cast. In mode 1 that cast is not checked at runtime because of erasure, so any failure would come at the caller's use site. I leave that path alone. Dropping the old open `getBinding()` in favour of the property means any override elsewhere has to go. Because the property name matches the old field, the JVM getter will probably clash with getBinding, so the old method cannot stay.

Subclasses now pass their binding type through their Hilt base, for example `Hilt_FontSizeFragment<FragmentSettingsFontBinding>`. This probably relies on the generated base carrying the generic through, which needs a look. ClockFragment already extended `BindingFragment<FragmentClockBinding>` and can now use the annotation instead of its hand-written component code. A test should check that reading `binding` before onViewCreated or after onDestroyView in mode 0 throws IllegalArgumentException, and that between those calls it returns the typed binding.